The Robolectric test classes each carry their own copies of the same small helpers. RealTimeTest and ScanTest each keep their own copy of the EICAR test string and a routine that writes text to a file. ScanTest also has a routine that zips a text entry, and RealTimeTest one that fakes an installed app with a payload in its APK. Several classes repeat the "screen on top of the navigator stack" lookup. The copies already differ slightly from one another. I want one shared set of these helpers so that every test builds fixtures the same way and new tests can reuse them.

Today RealTimeTest defines its own EICAR constant, a private write that goes through Files.write with US-ASCII bytes, and a private installApp. That installApp zips the payload into an "assets/payload.bin" entry of an APK in the cache directory. It then fills in a PackageInfo with an ApplicationInfo whose sourceDir points at that APK and registers it through the shadow package manager. ScanTest has its own EICAR, a write built on FileOutputStream, a zip helper and a private top(). UpdateTest and StartupTest each have their own top() as well. The two write methods do the same thing by different means, and that kind of drift is what I want to stop.

AppHost already serves as the common test host: start, runUntil, runStartedService, grantLicence. These fixture helpers belong there too, as public statics, rather than in a new base class. The tests use a Robolectric runner and not inheritance, so a static host fits how they are written. Making top take the MainActivity as a parameter keeps it independent of any test's fields, and StartupTest's static version already works that way.

In AppHost I add EICAR, write, zip, top and installApp. write uses FileOutputStream with US-ASCII bytes, and zip writes a single entry and closes it. installApp reuses zip for the APK, so the archive logic lives in one place. It also returns the APK file, because a test may want to delete or inspect it. All of these throw IOException rather than Exception, which is narrower. Callers already declare throws Exception, so they still compile. Moving top() into AppHost means AppHost needs BaseFragment, MainActivity and List available. List is already imported there, and BaseFragment and MainActivity probably sit in the same package, which needs a quick check.

In RealTimeTest I delete the local EICAR, write and installApp. I also drop the imports that only they used: ApplicationInfo, PackageInfo, FileOutputStream, StandardCharsets, ZipEntry and ZipOutputStream. java.nio.file.Files stays imported, and whether anything else in the class still uses it needs a look. Every call site moves to AppHost.write, AppHost.EICAR and AppHost.installApp. That covers the eicar.com and open.com files, the clean notes.txt, and the com.example.bad package in both install tests. The packageAdded helper stays local because only this class broadcasts to AppInstallReceiver.

ScanTest, UpdateTest and StartupTest follow the same pattern. Their local copies go, along with their unused BaseFragment and List imports where nothing else needs them, and their lookups switch to AppHost.top(activity). Other test files may carry the same duplicates, so I will search for further copies of the EICAR string or top().

There is one behavioural detail to watch. The old RealTimeTest write went through Files.write, while the shared one uses FileOutputStream. Both truncate and write the same ASCII bytes, so the file contents are identical. The old installApp never called closeEntry before closing the stream. The shared zip does, which still yields a valid single-entry archive. The tests should not need new assertions. Their existing checks already pin down the fixtures: the scan intent's scan_type and scan_data, the detection of the loose and zipped EICAR, and the install-triggered scan and alert. If the shared helpers produced different bytes or archives, those tests would fail.